This document manager fragment is very hard to read and maintain. Receiver registration, fragment transactions and the pro-enabled lookup go through unclear names like `d3.a_2.a(C()).b(...)`, `transaction.e/c/h` and an `AppSettings` singleton. The sibling document manager fragments are moving to the standard AndroidX local broadcast and fragment transaction APIs and to `QuizSettings`. This fragment should follow them, with its behaviour unchanged. Queued folder lists should still be committed in order once attached. Receivers should still be paired between setup and teardown. A failed pro lookup should still count as not enabled.

Today this fragment does three things through helpers whose names tell a reader nothing. In the setup method it registers six receivers (update document, update progress, remove new, shortcut, refresh and create-document animation) with `d3.a_2.a(C()).b(receiver, filter)`, and `S()` undoes them with `.d(receiver)`. To push a folder list it builds `new androidx.fragment.app.a_2(B())`, then calls `e(R.id.fragment_manager_container, fragment)`, `c()` and `h()`. It does this both in the attached branch of the push path and in the loop that drains `pendingFragments` on attach. The pro flag falls back to `AppSettings.getInstance().isProEnabled()` when `proEnabled` is null.

The sibling fragments in this package are moving to the named AndroidX calls, and they give me the mapping. `a_2(fm)` becomes `fm.beginTransaction()`, `e` becomes `replace`, `c` becomes `addToBackStack(null)` and `h` becomes `commitAllowingStateLoss()`. The `d3` helper becomes `LocalBroadcastManager.getInstance(ctx)` with `registerReceiver` and `unregisterReceiver`. Using that same mapping here keeps all the document managers consistent and makes the state-loss commit and the back-stack entry visible on the page. I'll import `LocalBroadcastManager` and `FragmentTransaction`. `B()` already returns the fragment manager, so `B().beginTransaction()` fits without a local `FragmentManager` variable.

I could have wrapped the old helpers in local methods with better names. That would add a layer in only one fragment while its siblings call the AndroidX API directly, so I'm not doing it. I'm also leaving out custom animations. Two of the siblings set enter and exit animations on their transactions, but this fragment never set any, so adding them would change what users see.

Ordering is the main edge case. The drain loop removes index 0 each time and pushes onto `fragmentStack` only after committing, so the stack still mirrors committed pages in queue order. The refresh receiver keeps its unregister-before-register guard inside a try that swallows the exception. I'm assuming the new `unregisterReceiver` does not throw for an unknown receiver, and if so the catch just stays harmless. All six receivers are still unregistered in `S()`, matching the comment that every registration needs a teardown. `androidx.activity.l_2.m(...)` still builds two of the filters. I'm leaving it alone, even though its meaning is unclear, because it is outside this mapping.

The settings swap from `AppSettings` to `QuizSettings` matches what `DocumentManagerFragment2` is doing. I still need to confirm that `QuizSettings` exposes `getInstance().isProEnabled()` with the same meaning. The surrounding catch still sets `proEnabled` to false on any exception. I should also check whether any other code in the project still depends on `AppSettings` or on the `d3` helper before either can go away.

A test should pin down the following:
- When the fragment is attached, pushing a folder list replaces the content of `fragment_manager_container`, adds one back-stack entry and appends to `fragmentStack`.
- When it is not attached, the list goes into `pendingFragments`, and on attach the lists are committed and stacked in the same order.
- After setup and `S()`, a broadcast on any of the six actions reaches no receiver.
- Running setup twice leaves only one refresh registration.
- An exception while reading the pro setting leaves `proEnabled` false.